The ad data class types its `config` field with an unclear name, `AdConfig2`, and carries a hand-written `toString` that only repeats what a data class already generates. I want the field typed with a name that says what the config is for, and the redundant override gone. Readers should be able to understand the model, and there should be less code to keep in sync.

`AdDTO` is a Gson-mapped data class. Its `config` field, under `@SerializedName("config")`, is typed as `AdConfig2`, a name that gives no hint of its role. It also overrides `toString` to print every field in the `AdDTO(id=..., ...)` form. A data class already generates that form from its constructor properties. The override is probably byte-for-byte the same as the generated one, but I still need to confirm the constructor order matches the order in the string. Keeping it means every new field has to be added by hand, or the output silently drifts. So I drop the override rather than fix it up. I retype `config` to `StorableAdConfig`, which fits its role as the config persisted with a stored ad.

This sits alongside a wider naming cleanup. Parameters like `str`, `list` and `i` become `rewardId`, `ids` and `mask` in `AdManager` and its implementation. The serialized key `"config"` stays the same, so stored JSON keeps its shape. That holds only if `StorableAdConfig` has the same fields `AdConfig2` had, which I need to check. Every reference to the old type elsewhere still needs updating.

A test should pin two things. First, a Gson round trip of `AdDTO` with a populated config. Second, that `toString` still lists each field by name.